The three port-range fields on the service ports holder are named after SIP, audio and video. The class itself is a generic container of three port ranges. It is written to and read from a Parcel, cloned, and filled with defaults elsewhere. The current names tie it to one protocol layout and read as if the class knows about media types. I want neutral, position-based names that say "first, second, third range". Behaviour must stay exactly the same, parcel layout included, so that existing callers and stored or in-flight data keep working.

ServicePorts holds three public transient VolumeInfo2 fields, sip, audio and video. writeToParcel writes them with writeValue in that order, and readFromParcel reads them back with readValue in the same order. copyFrom clones each one inside a try block that logs "ServicePorts clone error" on failure. Nothing in the class depends on what the ranges mean. Only the field names carry the SIP/audio/video meaning, and the caller that sets defaults decides which range gets 5060–5070 and which gets the 600xx ranges.

I will rename the fields to primaryPort, secondaryPort and tertiaryPort and keep the declaration order. writeToParcel, readFromParcel and copyFrom must use them in exactly the same sequence as today. The parcel carries no names, only position, so a round trip is unaffected as long as sip maps to the first, audio to the second and video to the third. I am not changing the null handling or the clone error path. writeValue still records its type tag, so a null port still comes back as null. The fields stay transient, so I don't expect Java serialization to change. Any reflection- or JSON-based mapping that might use these names still needs a look before I rely on that.

Because the fields are public, every caller has to be updated in the same change. The ProfileSettings default setup assigns min and max on all three, and other callers probably read them too. A test should build a ServicePorts with three distinct ranges and one null, round-trip it through a Parcel, and check that each range comes back in its own slot. A second test should clone a fully populated instance and check that the copy matches.